The ad code checks connectivity through its own helper in the adview utils, which needs a Context passed in. The check should instead go through the shared placement-level network utility, so that banner preloading and the manager's init and delayed tracking all decide "offline" the same way.

BannerView decides whether to preload by calling NetworkUtils.isNetworkAvailable with the application context, taken from com.ad.adcaffe.adview.utils. If that returns false, it fails the listener with "No Internet Connection". AdCaffeManager makes the same call in two places. One guards init, which logs "init Ad failed." and returns early. The other guards sendDelayedTrack. That means two connectivity helpers exist side by side. I want one source of truth: the NetworkUtils in net.vallara.ads.placement, whose isConnected() takes no context. I can't tell if the old adview helper could be deleted outright; other callers probably still need checking first.

In BannerView I swap the import and replace the call with NetworkUtils.isConnected(). The preloadAd path and the onFail message stay as they are. AdCaffeManager changes alongside. A test should cover two cases. With isConnected() false, preloading must call onFail with "No Internet Connection" and must not call preloadAd. With isConnected() true, it should call preloadAd with the requestId and placement ID.